UserFragment still calls Java-style accessors: it binds the view model with a setter call and reads the user sidebar through a getter method on UtilTools. It should use Kotlin property access, as other screens now do, so it stays in step with those APIs without changing behaviour.

In onViewCreated, UserFragment hands mViewModel to the binding through setUserInfo. In the sidebar-ad path, guarded by !adClosed && !adLoaded, it fetches the sidebar with UtilTools.getUserSiderBar() before UtilTools.shouldShowAd decides whether to show the ad. BindMobileActivity already sets its binding with property syntax. If UtilTools now exposes userSiderBar as a Kotlin property, the explicit getter call probably no longer resolves, which is the real need here. I switch both spots to property access and leave the surrounding logic alone.

For binding?.userInfo = mViewModel to compile, UserFragmentBinding needs a getUserInfo getter alongside the setter. That still needs a look, because ActBindEmailBinding was just renamed to setViewModel and getViewModel, and a binding could be next. The null-safe call keeps the case where binding is null safe from a crash. A test should confirm that the fragment's binding receives the view model. It should also confirm that the ad still shows only when shouldShowAd returns true for the sidebar value.